In the sticker canvas's image transform panel, dragging an image straight up or down does nothing. The refresh callback ignores any update where only the vertical offset changes, so the pan is never recorded and the mask never appears. A vertical-only drag should pan the sprite and show the mask, the same as a horizontal drag does.

The refresh callback on imageTransformPanel acts only when rotate or dis_x is nonzero. Inside it, a pan transform is built and stored with setLastPanTransform, and showMask fires, only when dis_x is nonzero. dis_y is passed to postTranslate, but it is never checked on its own. A move with dis_x equal to zero and a nonzero dis_y therefore fails both checks and is dropped. The existing comment already says this openly.

The fix is to include dis_y in both conditions, in the outer guard and in the pan branch. If I changed only the outer guard, the callback would be entered but still do nothing for a vertical move. The rotation branch stays as it is. The comments need updating to match. A test should check three cases. A vertical-only move records a pan translated by (0, dis_y) and shows the mask. A rotation-only update still records no pan. All-zero values still do nothing.